The pack selection click listeners on the purchase screen build their layout params with bare -1 literals for width and height. Each listener also uses its own generic variable names, and a comment is needed to explain that -1 means MATCH_PARENT. OneYearPackClickListener already uses the named constant, but its variable names and comment describe the packs as a container and spacers. All three listeners should read the same way, with the selected and unselected roles clear and no change to layout behaviour.

In ThreeMonthPackClickListener, onClick gives the three-month layout a LinearLayout.LayoutParams with width and height of -1 and weight 0.8. It then builds a second params object with weight 0.9 and shares it between oneMonthLayout and oneYearLayout. The first line of the comment exists only to say that -1 is MATCH_PARENT. OneMonthPackClickListener follows the same pattern. OneYearPackClickListener already uses LinearLayout.LayoutParams.MATCH_PARENT, but it names its objects params and spacerParams. That is misleading, because the two other entries are pack layouts, not spacers. None of this is a bug. It is a readability problem, and the three near-identical listeners have drifted apart.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and call the objects selectedParams and unselectedParams in all three listeners. Then the -1 explanation can go, and the one-year comment can say "selected pack" and "the two other packs". Pulling the logic into a shared helper in the activity would cut the duplication, but it is a larger structural change. For now I only want consistent, self-explaining code. The weights, the sharing of one unselected params object, and the visibility calls all stay as they are. Because behaviour is meant to be identical, a test should check that after a click the selected layout has weight 0.8, the other two have weight 0.9, and both dimensions are MATCH_PARENT.